In the workout period statistics charts, the three chart value-selection listeners name their highlight parameter with a single letter. The terse name makes these callbacks harder to read and maintain. The parameter should carry a descriptive name, consistently across all three listeners, with chart selection behaving exactly as it does now.

WorkoutStatsPeriod installs an OnChartValueSelectedListener on combinedChart in three places. Each onValueSelected override takes an Entry and a Highlight named h, checks that the entry is non-null and looks at its data, including an instanceof Workout test in at least two of them. A one-letter name for the highlight says nothing about what it holds and stands out next to the more descriptive surrounding code. Renaming it to highlight in all three overrides is the smallest fix. Renaming the Entry parameter e as well would be reasonable, but I am keeping this to the highlight argument.

Before renaming, I need to check each listener body for any use of h, including parts of the methods I haven't read closely, and rename those uses too so nothing breaks and no outer variable gets shadowed. The parameter name is not part of the method signature, so overriding still works and no other file needs to change. Behaviour stays the same, so no new test is needed beyond confirming the code compiles and the existing chart tests still pass.